RegisterPhonishRequest extends SerializedBackendRequest without type arguments, and its getRequestFactory returns a raw RequestFactoryBase. The compiler therefore cannot check that the phonish registration request pairs its body type with the response type it decodes. The request should declare those types explicitly, the way the other backend requests do.

The class keeps a RegisterPhonishRequestFactory in a public field, and its getRequestFactory override returns that field as a raw RequestFactoryBase. The factory itself is already typed as RequestFactoryBase<RegisterPhonishRequestBody, RegisterPhonishResponse>, as are sibling requests like CheckLinkageRequest. So the only gap is the raw supertype and the raw return type here. Because of that gap, callers probably get untyped results and need casts, and a wrong factory would not be caught at compile time.

I'll parameterize the superclass as SerializedBackendRequest<RegisterPhonishRequestBody, RegisterPhonishResponse> and give the override the same type arguments. That is better than suppressing raw-type warnings at the call sites. The field keeps its concrete factory type, which fits the narrowed return type. Call sites that cast the result may no longer need the cast; they still need a look. A test should check that a request built through this factory posts track_id to the phonish register endpoint and decodes into RegisterPhonishResponse.